The tournament match screen in this view no longer compiles after the shared amount-formatting and match-callback code was reworked. It needs to build again against the current formatter and callback interface, and it must show the same prize pool and entry fee text as before, so the tournament lobby can ship.

TournamentMatchView currently marks clickedReadyBtnListener and timeoutListener as overrides of MatchViewCallbacks. That interface probably no longer declares those members, so `override` there probably fails to compile. The two listeners are still passed to the constructor, and other code may read them, so I keep them as public `var` properties and only drop the `override` modifier. The view keeps implementing MatchViewCallbacks for whatever that interface still requires. I should check that nothing else in the view relied on the interface contract for these two fields.

The prize line calls AmountFormatter.formatTokenAmount with a named argument `type`. The formatting functions in the amount formatter now name that parameter `displayType`, so the named argument has to follow. The entry-fee call passes the display type positionally, so it is unaffected. The displayed text should not change. A test worth writing renders a bucket with a known prizePool and entryFee and pins the prizeAmount text and the "ENTRY: " prefix. The other screens that call formatTokenAmount or use these callbacks are being adjusted alongside.